When sign-up on the verify screen is repeated for an account that already exists, the server refuses it, yet the screen shows nothing. The progress indicator just disappears and the user gets no explanation. The screen should display the server's reply as an error and stay put. It should also stop leaving its request queue running after an answer arrives.

In VerifyActivity, the POST listener hides the error layout and the progress bar and prints the response. It navigates to login only when the response contains "Record inserted successfully". Any other reply, such as the server saying the user already exists, falls through silently. I'll add an else branch that shows errorLayout and puts the raw response into errorText. The server's own wording is the most informative message I can give, and I'd rather not invent a mapping of reply texts. The queue created for this request is never stopped, so I'll call queue.stop() at the start of both the success and error listeners, the same as the login screen now does.

A test should repeat the same sign-up and check three things: the error layout becomes visible, errorText contains "User already exists", and no activity is started.